The house screen's code is hard to follow because of its names. In the fragment, the field holding the house entry whose rooms are on screen is called `num`, and the room list adapter is `adapterList`. In the house list adapter, the highlighted row index is also `num`, and the method that sets the highlight is `getPosition`, which reads like a getter but changes state and redraws. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same highlighting, room switching and navigation to the resident screen.

Right now HouseFragment keeps `lateinit var num: HouseBean.DataBean`. It is set to `bean.data[0]` when the observer sees a non-empty list, and to `bean.data[position]` when a house row is clicked. The room click handler reads `num.roomMapList[position].id` and passes it as "id" to ResidentFragment. The name `num` suggests a count or index, but it is a whole house entry. The kdoc already explains that it must change together with the room list, so I'll call it `shownHouse`. The room adapter is `adapterList` while the house adapter is just `adapter`. `roomAdapter` makes clear which list each handler touches, and I'll leave `adapter` as it is.

In HouseAdapter, `num` is the highlighted row and `getPosition(position)` stores it and calls `notifyDataSetChanged`. A method named get that returns nothing and causes a redraw is misleading. `selectPosition` with a `selectedPosition` field describes it better, and I'll update the kdoc that mentions the old method name. The method is public, so any other caller of `getPosition` needs a look and an update. The fragment's house click handler is the one I know of. I'm not adding a new overload or keeping the old name as an alias, because that would leave the misleading name in place.

This is a pure rename, so behaviour must not move. The highlight logic stays as it is, including the extra `position == 0` check before the `selectedPosition == position` branch. The empty-list path still leaves `shownHouse` uninitialised, as `num` was before. I'm not changing that here. A test or manual check should confirm three things: the first house is highlighted by default, clicking a house highlights it and swaps the rooms, and clicking a room opens ResidentFragment with that room's id.